The settings screen has a "filters" entry, but tapping it opens nothing. Users cannot see or manage the mail filters of the account they are signed in to. Tapping "filters" should open that account's filter list, so that they can review which senders are routed where.

Right now the settings preference fragment inflates R.xml.settings and wires a click listener only for "sign_out". The "filters" preference, which I assume the XML already declares or will declare, has no handler, so nothing happens when it is tapped. A filter list screen hosted by FiltersSettingsActivity now exists. It takes the account through its createIntent factory as the "account_name" extra. What is missing is the link from settings to that screen. I plan to add a click listener on "filters" in onCreate, next to the sign-out one, and have it return true.

The listener needs the account name. I take it from CommonDataManager.from(getActivity()).getActiveLogin() at click time, not once in onCreate, so it reflects whoever is signed in when the user taps. That means a new import of CommonDataManager. I should probably confirm that the "filters" key exists in settings.xml, because findPreference would otherwise return null and crash. The test has to pin down that clicking the hub's "filters" preference starts FiltersSettingsActivity with the signed-in account, and that the list then shows that account's filters from the server.